The base class that all the signed login-server request objects extend is named `BaseRequest2`. The name says nothing about what the class does: it signs, sets headers and posts a form body. Readers of LoginRequest and its siblings cannot tell what they inherit. The class should get a descriptive name.

`BaseRequest2` is an abstract subclass of `BaseRequest<Object>`. Its doc comment says each subclass signs and sets its own headers, with the operation in the "method" header, and posts a form body. It declares an abstract `buildHeaders()` and a fluent `showLoading(Activity)` that calls `withActivity` and returns the request. LoginRequest uses it this way, and so do GeeSendVCodeRequest, LogoutRequest, RefreshTokenRequest, ResetPasswordRequest, the other vcode requests, IsRegisteredRequest and GeeTestPreprocessRequest. The "2" tells a reader nothing. `SignedFormRequest` says exactly what the class does. I'm keeping it a pure rename with no behaviour change, because merging it into `BaseRequest` would mix two request styles.

`showLoading` has to return the renamed type so that chained calls still compile. Every subclass needs its import and `extends` updated, and other callers that refer to `BaseRequest2` probably need the same, so I'll search for any that remain. The tests for this are just a clean build plus the existing request tests. Nothing at runtime should differ.